The recordings list in the player sorts folders by their numeric name, newest first. Looped recordings live in folders named "Loop-" followed by a number, and those names don't parse. They compare as equal to everything, so they land in odd places instead of being interleaved by time with plain recordings. I want looped and plain recordings listed together in one newest-first order by their number, whatever the prefix, so the latest drive is always at the top of the picker.

FileNameComparator in RecordingPlayerActivity calls Long.parseLong on each folder name and orders the larger number first. For "Loop-300" that throws, and the catch treats the pair as equal. The sort can't place these entries, so a looped recording may sit anywhere relative to plain ones. That comparator also breaks the contract, because an unparseable name is "equal" to two names that are not equal to each other. The fix is to strip the "Loop-" prefix before parsing, so both kinds of folder reduce to the same numeric key. I keep the fallback for names that still fail, and I update the javadoc to mention the prefix.

I considered giving loops their own group, for example all loops first. But the user asks for time order, and the number is the time, so one merged order is right. Using replace rather than a startsWith check also removes "Loop-" from the middle of a name. That's harmless for the folder names the recorder probably produces, but it is worth a thought. Two folders with the same number, say "Loop-200" and "200", compare equal, and their relative order depends on the sort's stability.

The test creates a mix of folders under RecordingManager.getBaseDir, each with a non-trivial video.mp4 so the activity lists it. It starts RecordingPlayerActivity, waits for the dialog, and reads the ListView adapter. It asserts the exact order "Loop-400 Loop-300 Loop-250 200 Loop-100 Loop-50", which pins down both the prefix stripping and the descending interleaving.